The classroom screen opens its live socket even when the user denies the camera/microphone permissions, so a student who cannot join still receives teacher page pushes. The socket is also never closed when the screen goes away. The socket should exist only while the user is actually in the lesson.

Right now `initView` reads `mUserId` from the intent and only gates `initViews` and `enterRoom` behind `checkPermission()`. The `JWebSocketClient` is built after that gate, so it connects whatever the permission outcome is. `onDestroy` only calls `super.onDestroy()` and `exitRoom()`. That leaves the socket open, and messages can still be posted to `mHandler` after the activity is gone. I'll move the socket setup into its own method. I'll call it next to `enterRoom()` in both places the lesson can start: the immediate path in `initView` and the branch in the permission result where `mGrantedCount == permissions.length`. The denied branch should only show the toast.

Once the early intent read and its comment are dropped, I still need to check that `mUserId` is assigned before the socket URI is built, probably somewhere in `initViews`. In `onDestroy` I'll clear pending handler messages and close the client if it is non-null. It stays null on the denied path. The test should confirm that a teacher page push after denial reaches no one ("sent" is 0), and that after granting it reaches one client. It should also check that a teacher finish shows the "课程已结束" dialog and that confirming it finishes the activity.